Several Robolectric test classes that share the AppTestSupport base each keep their own private copies of the same helpers. These helpers run the main looper, switch the simulated network on or off, check whether a toast with some text was shown, and read the snackbar on screen. The copies have drifted. One snackbar reader returns null when there is no snackbar and idles only once. Another walks the whole view tree and runs the clock on. Tests should share one consistent set of these helpers, so that offline, toast and snackbar checks behave the same in every test class.

Today AddUserTest and AdminDataEntryTest each declare their own setOnline, toasted and idle. AdminHomeTest has its own setOnline, idle and a snackbar(Activity) method. That method idles the main looper once and returns null when the snackbar_text view is missing. UserSignInTest does it differently. It walks the decor view, collecting every snackbar_text, and inside waitUntil it advances the looper by 200 ms before each check. That detail matters: a snackbar that replaces another only appears after the first one's dismissal animation runs. A plain idle() never moves the clock, so that wait can stall.

I'll move these helpers into AppTestSupport as public static methods, next to waitUntil, which every one of these classes already extends. I considered simply copying the tree-walking snackbars helper, but findViewById on the decor view already finds the snackbar_text view. So snackbar(activity) runs the looper for 200 ms, looks up that id, and returns the trimmed text. It returns "" rather than null when nothing shows. An empty string lets callers write snackbar(activity).contains(text) or assertEquals without null checks. UserSignInTest's waitForSnackbar then shrinks to a waitUntil over snackbar(activity). AdminHomeTest's callers that checked for null probably need a look, since an absent snackbar now reads as "".

setOnline gets its ConnectivityManager through RuntimeEnvironment.getApplication() instead of each test's context field, so it can be static. toasted keeps the existing lookup of the shadow's "text" field through ReflectionHelpers. waitUntil now calls the shared idle(). Every subclass then drops its private copies and the imports only they used, such as ConnectivityManager, NetworkInfo, Toast and the Robolectric shadow utilities. Subclasses still referring to Looper or Duration must keep those imports. Any other test class with its own copies probably needs the same cleanup.

No new test is needed for the helpers themselves. The existing offline, toast and snackbar tests in all four classes should still pass, including the sign-in flows where one snackbar follows another. Their passing would show the 200 ms advance is enough and the "" return doesn't break any assertion.